When the news screen can't load the list of faculties because there is no connection, it shows the "no connection" error placeholder. That placeholder offers no working way to try again, so a user who gets back online is stuck until they leave and reopen the screen. Pressing the placeholder's button should load the faculties again and show them.

PlaceholderLayout builds its default error slot as ErrorPlaceholder(modifier). That call never passes a button handler, even though PlaceholderLayout probably already receives an onRetry. So the error state either has no action or has one that does nothing. The fix is to pass onRetry into ErrorPlaceholder as buttonOnclick. I prefer this over wiring a retry at each screen: every caller that takes the default error slot gets the behaviour at once. I still need to check that the callers using the faculty list really supply an onRetry that reloads faculties, and not an empty default.

For the test in NewsTest, I sign in and then point https.proxyHost and https.proxyPort at 127.0.0.1 on port 1, so every HTTPS call is refused. Next I open NewsMainActivity with isAuthenticated and wait for no_connection_title. I clear those properties in a finally block so the connection comes back and other tests aren't affected. After that I click the clickable node whose sibling carries that title and expect "FBE" to appear. This shows the button really reloads the data rather than just existing.